The dealer prerequisites screen types its included top logo as an outdoor temperature binding, which does not match the header it actually includes. Several other screens type the same header as a top bar binding instead. Every screen that includes the top logo should expose one consistent binding type for it. That way the header binds against its own layout's children, and callers see the same type everywhere.

Right now DealerPrerequisitesBinding declares its topLogo field and constructor parameter as OutdoorTemperatureBinding. In bind, it looks up R.id.top_logo and passes that view to OutdoorTemperatureBinding.bind. That nested bind runs before the remaining lookups, and a missing child there throws from that class rather than from this method. So the wrong binding type checks the included header for the outdoor temperature layout's children, not the logo's. The wifi choice, add thermostat, wifi steps and time zone screens have the same kind of mismatch, using TopBarBinding for the same include. The fix is to make all of them use TopLogoBinding, the binding for the included top logo layout.

I only swap the type in three places: the field, the constructor parameter and the nested bind call. The lookup by R.id.top_logo, the ordering and the null check stay as they are. Callers that read members of topLogo probably need a look, since the member set may differ from the old types. A test should inflate the dealer prerequisites layout, bind it, and check that topLogo is a TopLogoBinding without any exception.